The profile test suite skips two milestones, the avatar upload (M6) and the phone change (M8). Nothing checks that the user info screen shows the stored profile. Nothing checks that a photo picked from the album and then cropped gets uploaded, stored by the backend, saved as the user's avatar URL and displayed. Nothing checks that changing the phone number by SMS code rejects bad input, updates the stored mobile and lets the user log in with the new number. Both flows need end-to-end coverage so that regressions surface.

The profile test class already covers M7, with the update check, privacy page and logout. It also covers the password change that ends in a login, and M9, the referral code. M6 and M8 have no tests. The helpers I need are already here: AppDriver.login, AppDriver.start, AppDriver.latestDialog, toastSays, which waits for a toast text, a type helper for edit fields, and MainShellTest.texts and MainShellTest.backendLog. I'll build both tests from these rather than adding new scaffolding.

The avatar flow is the tricky one because of how permissions reach the album picker. Granting WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application isn't enough. PermissionUtils goes through Dexter, which launches its own DexterActivity, and only once that screen runs does it find the permission granted and continue. I won't try to stub PermissionUtils. Instead I'll drain the started-activity queue until I reach the intent whose component is DexterActivity, then start that activity for real with AppDriver.start. After that, the next activity the info screen launches should be the ACTION_PICK intent. This exercises the real permission path.

For the picked image, I'll write a solid red 40x40 PNG into the cache directory and return its file Uri as the pick result. The app should answer with a crop intent that carries MediaStore.EXTRA_OUTPUT. Nothing runs a cropper under Robolectric, so I'll write a JPEG of the same red bitmap to that output path and return RESULT_OK. Red survives JPEG compression well, so a check on the red channel being above 240 at pixel (5,5) is a fair way to prove the displayed image is this upload. A placeholder would fail it.

The assertions should cover every layer. The screen lists the profile fields: name, mobile, hospital, department, role and title. The toast reports a successful upload. DbDataManager's stored avatar starts with the backend's avatar URL prefix for user 1, checked only by prefix because the suffix is probably generated. The backend log records that user 1's avatar was stored. Finally, I'll reopen UserInfoAct and wait until the photo ImageView holds a BitmapDrawable that is red. Reopening the screen shows the avatar is loaded from the stored URL, not just left over from the screen that did the upload.

For M8, ModifyPhoneAct has to refuse a malformed phone before it sends a code, and refuse a code that is too short before it submits. I'll compare those two toasts against the app's own string resources, qingshuru_zhengquephone and yanzhengmayouwu, so the test doesn't depend on the exact wording. With a valid new number, I'll wait for the code-sent toast, then pull the six-digit code from the backend's SMS log line with a regex. Submitting that code should produce the success toast and update the stored mobile. A login with the new number and the old password should then reach MainAct.

The test needs imports for BitmapDrawable, ImageView and DexterActivity. Matcher, Pattern, File and FileOutputStream are probably already imported for the other tests, but I should check. The backend fixture has to support these paths: the avatar endpoint and its log line, the SMS log format and the phone-change endpoint. I'll confirm that alongside the test. One more ordering concern: in the avatar test, the Dexter loop must not consume the pick intent.